Two entries in the garden lead nowhere useful today. The daily task "评价果园订单" in the water-receiving popup should open a list of the member's orchard orders that still need a review, without mixing in ordinary goods orders. Each entry's "我要评价" should open the usual review screen for that order. The mail icon on the garden page should open the garden's message board. There the owner can read messages, answer a friend's message once, and post a new message from the common words. Both messages should reach the server over the garden socket. Without these, two daily tasks and the social part of the garden cannot be done.

The garden page already offers the task popup behind ivReceiveWater and a mail button, ivEmail. Neither the orchard order review list nor the message board has a screen that behaves as the rest of the app expects. Both flows live in the garden module, and they share a set-up: a garden home for member 10002 on today's date with 20g in the kettle, so the page reads "再浇40g水就能收获". I want tests that pin both flows end to end against the fake backend, in the same style as the existing comment test.

For the review list, the screen loads v1/review/order-review-list with type garden. WhomeOrderCommentConvert turns each returned item into one order row that holds a single goods row. The order row carries order_sn as its tag and btn_str as its button, and the goods row carries order_id. The key point is filtering. A member has goods orders waiting for review too, and those must not appear here. So the test seeds two orders, both in status 4 with is_review 0. One is a garden order, WG99002, whose item has platform_type "garden". The other is a plain goods order, SN99003, for a 保温杯. The list must show "果园订单评价", "订单号：WG99002", "苹果树果实", "x1" and "我要评价", and it must not show "保温杯". I still need to look at whether the fake backend's order-review-list honours the type, since the test depends on that.

Tapping "我要评价" should reuse the existing GoodsCommentAddActivity rather than a new review screen. The orchard's orders are ordinary orders underneath, so one review form is enough. The test asserts that the intent's order_id is 99002, which proves the row passes the right order through and not the goods id or the goods row's own id.

The message board needs more care. MessageBoardActivity does not talk to the server itself. It posts WEI_WEI_COMMENTS_GO, and the garden page sends the message on its socket. The answer coming back over the socket then triggers WEI_WEI_COMMENT_FRESH, which reloads the list. So the board only works while the garden page is alive underneath it, and the test opens it from the garden for that reason.

The fixture probably seeds one message from 小麦 with id 1, and the common words include "记得来浇水哦". The owner answers it with "回复", typing "明天就去" and tapping send. After the refresh the row should show "阿青:明天就去". It should also hide tvMessageReply, because a message may be answered only once. Next, tapping the common word and sending makes a new top-level message. Here replyId has to be null, not left over from the answer.

That leftover replyId is the edge case I most want to pin. The test checks the backend's garden_messages directly. There should be three messages. The second should have reply_id 1 and member_id 10002. The third should have the content "记得来浇水哦" and reply_id 0. The adapter should hold two rows, since an answer sits inside its parent row rather than forming a row of its own. Waiting on both the backend count and the adapter count also makes sure the refresh after the socket round trip has really happened, so the test does not pass on a stale list. The fake socket has to persist messages with reply_id and member_id for this to hold, and that is worth confirming.